The tour program list screen crashes when the server returns an empty or failed response body: the loading dialog never goes away and a null pointer exception follows. The realm it uses also stays open after the view is gone. The screen should fail quietly and release its database handle.

Both Retrofit callbacks, the one for the first page and the one for later pages, take response.body() and immediately call into it: getPagination().getNextPage() in one, getTourprogramActivity().size() in the other. Retrofit gives a null body on non-2xx responses or empty payloads, so either path throws a NullPointerException and pDialog is left showing. I'll check for null right after reading the body, dismiss the dialog and return. That is the smallest fix that keeps the existing flow. Checking response.isSuccessful() alone would not cover a 200 with no body. A test should feed a null body to each callback and confirm that nothing throws and the dialog is dismissed.

The fragment also holds a realm field that is never closed, which probably leaks a Realm instance each time the view is recreated. I'll close it in onDestroyView, guarded by a null check and an isClosed() check so a second teardown is harmless. I still need to look at whether realm is reopened in onCreateView, because if it is only created once in onCreate, a recreated view would find it closed.